The entity base classes no longer compile against the current DB home API. Calls that load related records pass a null argument cast to a type the method signature does not accept. The build must succeed again without changing what these lookups return.

Right now the store financial account lookup calls POS_StrFinTenderAccDBHome's listEntitiesWithWhereClausePS_NODSG. It passes the context, the where clause, Integer.MAX_VALUE as an uncapped row count, a null cast to String, and the bind array. The explicit (String) cast pins the argument's static type. The declared parameter is probably not String, which would explain why this no longer compiles. The sibling classes show the same thing: some cast that argument to String and others to YFCEntity, so the casts don't agree on a single type. I could pick the "right" type and cast to it. Dropping the cast is simpler, because it lets the compiler match the real parameter.

At runtime nothing changes, since null is null. I still need to check that dropping the cast doesn't make the call ambiguous between overloads of listEntitiesWithWhereClausePS_NODSG. The same cleanup is needed across the other base and DB home classes, along with their type mismatches. A test should confirm the project compiles and that listing accounts by store financial account key still returns every matching row.